The baby birth view screen forgets which page and entry it shows after the activity is recreated, for example on rotation. It should also not crash when opened without extras. It should always show the page and position it was launched with.

In onCreate, BabyBirthLookActivity reads page and position from the intent extras only when savedInstanceState is null or empty. After a recreation both fields probably fall back to their defaults, so the screen loses its place. The inner check is also wrong: "extras == null || page != 0" means that a null extras bundle leads straight into getExtras().getInt and throws a NullPointerException. Android keeps the launching intent across recreation, so the simplest fix is to drop the savedInstanceState guard and read the extras on every create. I prefer that over saving page and position in onSaveInstanceState, because the sibling activities follow the same intent-driven pattern.

The condition becomes "extras != null && page != 0". With no extras, or with page equal to 0, the defaults stay and nothing crashes. BabyInfoActivity, BabyBirthEditActivity, BabyInfoEditActivity and the left-hospital and birth-week screens need the same change. A test should rotate the screen and check that page and position survive. It should also launch the activity without extras and expect no crash.